Bank rules can compare text fields only by exact match or by substring. Users who want a rule to match when a bank statement value begins with a given text (for example, a reference prefix) cannot express that. They need a "starts with" option on a rule line so matching can be narrower than substring but looser than exact.

Today, a text rule line reads the caseSensitive, exactMatch and substring flags from the bankrulet record. When caseSensitive is off, both values are lowercased. If exactMatch is set, groupValid becomes srcValue.equals(tarValue). If substring is set, either value containing the other counts as a match. If neither flag is set, groupValid keeps whatever the previous rule left. I'll read a new startWith flag the same way and add a third branch after substring. That branch is symmetric like substring: either side may start with the other's text. Keeping it symmetric means it behaves the same whichever side holds the longer text, consistent with the substring check.

Edge cases: an empty value is a prefix of every string, so it always matches, just as with substring. Because the branch sits after exactMatch and substring, those flags win when more than one is set. The startWith field probably needs adding to the record definition and the rule entry UI, which still needs checking. Tests should pin down prefix matching in both directions, non-prefix substrings failing, case handling, and precedence between the flags.